The company picker adapter's row binding code casts the results of `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` by hand, even though both calls already return the binding type that is asked for. The explicit casts are noise and trigger redundant-cast warnings. They should be dropped while keeping row inflation and reuse behaving exactly as before.

When there is no view to reuse, the adapter's getView-style method builds `itemCompany` with `DataBindingUtil.inflate`. Otherwise it takes the binding from the recycled view with `DataBindingUtil.getBinding`, and both results are cast explicitly to `BaseCompanyNameBinding`. Both utilities are generic and infer their return type from the assignment target. That makes the casts redundant: the compiler already picks `BaseCompanyNameBinding` from the declared type of `itemCompany`. I can simply remove them. Runtime behavior does not change, because the compiler inserts the same checked cast at the assignment.

One thing to keep in mind is that the layout is `item_choose_company`, while the variable is typed as `BaseCompanyNameBinding`. That only works if the layout's generated binding is a subtype of it, and dropping the casts leaves that assumption untouched. No test needs to change. A quick check that rows still show the company name when they are recycled is enough.